The file search card can crash when its view is torn down while the background search is still running. After the card has gone away, the finishing step still tries to update it and fails with a null pointer. The background work should simply stop touching the card once it is gone, so that leaving the screen mid-search no longer crashes the app.

The async task in SLPCardviewFileSearch keeps its card behind a weak reference, mWeakView. That is meant to let the card be collected while the task runs. But both doInBackground and onPostExecute call mWeakView.get() over and over and dereference it straight away. When the card has been collected, the first call returns null and the task throws. The calls can also return different results partway through. In doInBackground the check on mAdapter and mSearchFilesModel could pass, and then a later get() in the loop could return null.

My fix is to read the reference once into a local in each method. In doInBackground I add a null check to the existing condition, so a lost view just returns the empty list. In onPostExecute I return early when the view is null, before touching mAdapter or setFooterTVText. I'm not cancelling the task from the view's lifecycle, because that would need changes outside this class and still wouldn't close the race. onPostExecute still assumes mAdapter is non-null when the view is alive. I'll leave that as it is unless it proves nullable. A test should clear the referent before onPostExecute and check that no exception is thrown.